The news and video list adapters register their row providers through a delegate method, and extend a provider base class, whose names are unclear and say nothing about what they do. That makes the adapters hard to read and maintain. The registration should read plainly, with no change in behaviour.

`registerItemProvider` currently hands five providers to `mProviderDelegate.a(...)`: `AdItemProvider(true)` for the ad layout with side margins, then the text, centre-picture, right-picture and three-picture news providers, each given `mChannelCode`. `VideoListAdapter` does the same with `AdItemProvider(false)` and `VideoItemProvider`. `AdItemProvider` extends a base class named `a_2`. Neither `a` nor `a_2` tells a reader that one registers a provider and the other is the provider base. I'll give them descriptive names, `registerProvider` and `BaseItemProvider`, and update every caller.

I'm renaming outright rather than adding a readable alias next to `a`. An alias would leave the unclear name available and let it keep spreading. The order of registration, the constructor arguments and the comment about unique viewTypes stay exactly as they are, so type-to-provider mapping shouldn't move. The other news providers and `VideoItemProvider` probably extend the same base as well and need the new name; I still need to check them. A test should confirm that each News item type still resolves to the same provider, and that ads still get the margin choice each adapter passes.